The consent and tracking test still sits outside the compiled tests, so nothing runs it. It also misses one case: a tab change after "Alle akzeptieren" should reach the trackers, and rejecting again from the settings should switch Adjust off.

Error reporting has a real gap. MainActivity's error-reporting broadcast receiver gets the broadcast but never sends a report. Any report sent through that broadcast is lost.

The broadcast should deliver its report to the error endpoint. The test should compile, run and pin the exact request the backend receives.

The test class has a pending note: it stays out of src/test/java until the app start (HotelApplication, the Dagger component, MainActivity, MainActivityViewModel) and HotelConsentManager, which needs unnamed/DispatchCallback, compile. AdjustAnalyticsTracker now hands the Firebase token task to DispatchCallback(app). With that, I can drop the note and probably move the file so Maven compiles it. Today the error test skips the real entry point. It calls reportError on SharedMainActivityViewModel directly, and its assertion only checks that searchId=42, error=deeplink-error, some errorDesc= and errorReason=timeout appear somewhere in the query.

The real problem is in MainActivity's broadcastReceiverErrorReporting. onReceive logs, fetches MainActivityViewModel, and unregisters the user-online receiver, but it never reports anything. I plan to have it build an ErrorAPIParameter from extras named after the report's fields: "type", "description", "errorReason" and "searchId". It then passes them to sharedActivityViewModel.reportError.

Edge cases in the receiver:
- The type is read with a safe cast, so a missing or wrong extra gives null instead of a crash.
- searchId is passed only when hasExtra says it exists. Otherwise it is null, which avoids inventing a 0 from getIntExtra's default.

The error test should go through the broadcast rather than the view model, so it covers the path that was broken. I send an Intent with the action from R.string.intent_filter_error_reporting. I set the package explicitly so delivery stays inside the app. The receiver is probably registered for that action, but I still need to check how and where.

The assertion should become an exact fragment: "&searchId=42&error=deeplink-error&errorDesc=" followed by the encoded description value and "&errorReason=timeout". That pins parameter order and the exact encoding of the description. A change in how the leadout URL is encoded would then fail the test, where today it passes silently. I keep the wait on "GET /config" first so discovery has finished.

The new test covers the tracking path. It plants a Timber tree that collects messages, launches the activity, chooses "Alle akzeptieren" and asserts Adjust.isEnabled(). It then selects R.id.hotel_myidealo on the BottomNavigationView and idles the main looper. It expects the log line "firebase event navigation [tab_changed=my_zalmebex]". Next it calls startConsentManager(true), which reopens the consent view as the settings entry would. After idling, it chooses "Alle ablehnen" and asserts Adjust.isEnabled() is false. This is a single flow, so it pins accepting, one event reaching the trackers, and the later revocation.

Timber trees are global, so a planted tree would leak into other tests. stopBackend therefore calls Timber.uprootAll(). Adjust's enabled state is probably process-wide too. Asserting it is enabled right after accepting keeps the later false from being a leftover of an earlier test. I still need to check whether other tests in the class depend on Adjust's state at start.

Imports change to match:
- Adjust, BottomNavigationView, R, ArrayList, List and Timber come in.
- SharedMainActivityViewModel goes, since the test no longer touches the view model.